Leaving the battery screen while its scan animation is still running makes cleaning start on a screen that is closing. When the screen is destroyed mid-scan, the scan's end work (hiding the scan grid, showing the background, starting cleaning) should not run at all.

In BatteryActivity, onDestroy cancels scanAnimator when it is still running. Cancelling an Animator still fires onAnimationEnd on its listeners. The existing comment in that callback already admits this. So the listener hides scan_grid, shows bg_view and calls startCleaning() against an activity that is being torn down. I could guard the callback with an isFinishing/isDestroyed check or a flag set in onDestroy. Removing the listeners before cancel is simpler: it keeps onAnimationEnd for the normal finish and stops every cancel-driven callback at the source. The isRunning() check stays, so an animator that has already ended is not cancelled again. I then rewrite the callback's comment to describe the new behaviour.

RiskActivity has the same pattern. stopAnimations cancels progressAnimator, which reaches dispatchScanFinished, so it gets the same fix. A test should destroy each activity mid-animation and check that startCleaning or dispatchScanFinished never runs. It should also check that a scan that finishes normally still triggers them.